Saving an existing rule element without changing its attribute, value or operation fails with the "element exists" error (DOBJ.RUE_ELEMENT_EXISTS). The element is being matched against itself. Only a different element with the same rule, attribute, value and operation should be treated as a duplicate, so that ordinary updates go through.

The duplicate check selects rue_key from rue for rows matching the element's rul_key, rue_attribute, rue_value and rue_operation. The comment says a single matching row that is this element itself is not a duplicate. The self-match test compares getSqlText("rue_key") with tcdataset.getString("rue_key"). getSqlText is what builds the SQL literals in the query, so it probably returns a quoted or formatted form of the key. That would never equal the plain string read back from the dataset, so every save that finds its own row reports an error.

The narrowest fix is to compare the element's plain value, getString("rue_key"), with the dataset value. Excluding the key inside the query would also work, but it changes the SQL for little gain. I still need to check what getString returns for a new element that has no key yet, because calling equals on null would throw.

A test should confirm two things. Re-saving an unchanged existing element must pass. Creating a second element with the same rule, attribute, value and operation must still raise the error.